The Rx emitter callbacks still refer to RxJava through opaque names like yw.EmitterSource and nx.a_2.a_3. That makes the Single subscribe handlers hard to read and check. They should name the real RxJava types so readers can see what each callback takes and forwards.

TravelInfoDialogHandler implements yw.EmitterSource next to MaterialDialog.e_2. Its subscribe takes an nx.a_2.a_3 and passes it unchanged to TravelInfoRepository.d with the target cast to TravelInfoRepository. The names are unclear. The repository and the emitter helpers are moving to io.reactivex Single, SingleOnSubscribe and SingleCreate.Emitter, so this handler should name the same types: SingleOnSubscribe for the interface and SingleCreate.Emitter for the subscribe parameter. Narrowing the parameter to the public SingleEmitter interface is an option, but the other handlers, RouteSubscriber and SetDestinationFunction use the concrete SingleCreate.Emitter. I keep to that so the value passed to TravelInfoRepository.d keeps the type it expects.

Behaviour stays the same. The target cast and the forwarding of the sink do not change, and the MaterialDialog.e_2 side is left alone. The signature of TravelInfoRepository.d probably needs a look to confirm it takes the same emitter type. Since subscribe has an @Override, the project simply has to compile. A small check that subscribe hands the exact emitter instance to the repository would pin the forwarding.